The text field composables (InputField and the password and email variants) are hard to read and maintain. They close composition groups with a bare boolean end call, create state through a one-letter helper, assign restart lambdas straight into a field on the recompose scope, and read composer fields directly. Layout, padding and click modifiers, column alignment and node setters also come from short unclear names. I want these written against the public, named Compose APIs so a reader can follow group pairing and state creation, and library upgrades stop breaking them. Behaviour must stay exactly the same.

Today InputField opens groups with startReplaceGroup but closes them with composer.end(false), and closes the layout node for the column with composer.end(true). State comes from SnapshotStateKt.h, restart lambdas are stored by writing scope.d, and the key hash, local map and inserting flag are read as fields (compositeKeyHashCode, currentCompositionLocalScope(), inserting). Changed flags for the restart call go through c5.g_2.h. Modifiers come from g_2, f_2 and c_2 helpers, and the column setup passes v1.e_2.c and g3.b_2.a_2.m. None of these names says what it does. The icon lambdas inside the same method already use iconComposer.endReplaceGroup(), so the file mixes two styles for the same operation.

The end(false) calls always pair with a startReplaceGroup. That includes the nested theme lookups keyed -1076081518, which close twice: once for the inner group, once for the branch group. So each of them probably maps to endReplaceGroup(). The end(true) at the bottom pairs with startReusableNode and the createNode/useNode choice, so it maps to endNode(). I will keep every open and close exactly where it is and only rename it. The group keys and the nesting are what the runtime checks, and moving any of them would unbalance the slot table. I will take particular care with the empty else branches, such as the 790018544 and 790668676 groups that start and end at once, and with the outer trailing-icon group that closes after the if/else chain.

For the rest I will use the public counterparts. SnapshotStateKt.h becomes mutableStateOf with the same StructuralEqualityPolicy. Writing scope.d becomes updateScope(...) with the same restart object. The composer reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The ComposeUiNode.Companion constants become getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which I read as what v1.e_2.c and g3.b_2.a_2.m stand for. The modifier helpers move to SizeKt, PaddingKt and ClickableKt. The changed-flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I considered wrapping the old names in local helpers instead, but that keeps the meaning hidden. Calling the named APIs directly is clearer and uses the same entry points other Compose code uses.

Some names stay as they are for now: Updater.a, unnamed.m_2.a, d3.d_2.b, c3.d_2.c and q3_2.a. Their meaning is unclear, and renaming them without confirming what they do would risk changing behaviour. The same goes for the theme field accessors such as theme.a.h().a. PasswordField and EmailField only need their restart registration switched to updateScope. FalseStateFactory switches to mutableStateOf.

The same patterns appear in other Compose files in the project, including TextFieldKt, OccurrenceSheets and NodeListViewItemKt, and probably more. They should get the same treatment in one pass so the codebase stops mixing styles. There, c5.d_2.b on a modifier becomes AlphaKt.alpha. I will check each one for the same start/end pairing before renaming.

A test should render InputField and confirm it composes and recomposes without a group-imbalance error. It should cover each branch that opens its own groups: with and without a label, with and without supportingText, error versus normal, the clear icon, the password toggle, and the no-icon branch. It should also check that the password stays masked at first and that the eye toggle flips visibility. Typing should respect maxLength, and forcing a recomposition should call the restart path with the same arguments as before.